The device-ID code in DeviceUuid still calls common-module APIs that have been renamed or consolidated. It reads the app config through CommonInit.config, hashes the device ID with CallManager.md5, and logs through LogHelper.log. The rest of the common module is moving to one set of APIs: CommonInit.instance for app-wide state and LogUtils.log for logging. DeviceUuid needs to follow that change so it keeps compiling with the rest of the module. Its behaviour should stay as it is: it produces a per-device UUID, caches it in SharedPrefs, and mirrors it to external storage when write permission is granted.

DeviceUuid.getUuid takes deviceId from CommonInit.config. If the ID is non-empty, it hashes it with CallManager.md5. Otherwise it builds a random value. It saves the result to SharedPrefs under "UUID" and, when the SD card is mounted and WRITE_EXTERNAL_STORAGE is granted, writes it to source.txt under the jiuliao directory. The read path looks in the same file and checks the contents against uuidPattern. If the check fails, it logs through LogHelper.log. The sync path rewrites the file when the stored ID differs from it. All three permission checks get their Context from CommonInit.config.context.

The surrounding code is standardising on CommonInit.instance. Other files already use it for context, isForeground, currentActivity, getRongAppKey and setCdnDomain. They also use LogUtils.log in place of LogHelper.log, and the LogHelper imports are being dropped there, so LogHelper is probably going away. The outdated references in this file have to follow, or it will break as the old names disappear. I'll point the config read and the three context lookups at CommonInit.instance, replace the invalid-data log with LogUtils.log from com.jalvitra.shimi.comn.utils, and add that import. I could keep a local alias to the old accessor, but that would leave a second route to the same singleton, which is the thing this cleanup is removing.

The hashing call is the part that needs the most care. I'm changing CallManager.md5 to CallManager.encodePassword. The name sounds as though it might do something other than a plain MD5. Before switching, I need to open encodePassword and confirm it produces the same digest from the same input. If it doesn't, every existing install whose UUID came from deviceId would compute a new value on the next call to getUuid. That would diverge from the value stored in SharedPrefs and in source.txt, and user-source attribution would drift. The ID must also still match uuidPattern, or the read path will throw away its own output as invalid. The random branch, the SharedPrefs key and the file location stay as they are.

A test should give a fixed deviceId and assert that getUuid returns the same string the old md5 route produced. It should also assert that the result matches uuidPattern and is saved under "UUID". A second test can put a malformed value in source.txt and check that it is rejected, with the log call going through without error. Other callers of CommonInit.config, md5 and LogHelper elsewhere in the project still need a sweep.